The live buses configuration dialog, where the user picks which lines to follow on the map, misbehaves after a screen rotation or any other activity recreation. The system restores the dialog on its own, but the restored dialog lacks the list of lines and the callbacks that the map hands it when opening it. It shows an empty or non-working list. After a recreation the dialog should simply be gone, and the user opens it again from the map. A test should guard this so the broken restored dialog does not come back.

FavouriteLinesDialogFragment gets its lines through newInstance and its favourite and dismiss callbacks through setters such as the one that assigns dismissListener. Only the map that opens it supplies these. When the activity is recreated, the fragment manager re-instantiates the dialog from saved state. The arguments may survive, but the callbacks do not, and nothing re-attaches them. The dialog comes back half-wired: toggling a favourite or closing it reaches no one.

One option is to have the map find the restored fragment by its tag and re-inject the callbacks. That spreads the restore logic into the map code, and it depends on the map being set up before the dialog needs the callbacks. Making all state parcelable is another option, but callbacks cannot be saved. The simplest honest behaviour is for the dialog to close itself when it is being restored. In onCreate, after super, I check whether savedInstanceState is non-null and call dismiss(). A first open always has a null bundle, so a normal show is unaffected. Only a system recreation takes this path. It is probably worth a later check that a dismiss from onCreate does not trigger dismissListener in a way the map reacts to badly, though after a restore that listener is null anyway.

The test in LiveMapTest builds a plain AppCompatActivity with Robolectric, sets the app theme, and launches it through the project's launch helper. It shows the dialog with one Line under the tag "live-buses-config" and waits until the fragment is resumed. Then it calls controller.recreate() and asserts that the recreated activity's supportFragmentManager no longer finds a fragment under that tag. This pins down the outcome the user sees, not the mechanism inside the dialog.